The download methods in this presenter and its siblings have misleading parameter names. Here the arguments are called file name and type, but they actually become the save directory and the file name. Callers can easily pass them in the wrong order. All download entry points should consistently and clearly take a URL, then a directory, then a file name.

Today downLoad takes (url, fileName, type, handler) and hands fileName and type positionally to requestDownLoadSingle. Its last two parameters are (filePath, fileName), and those go straight into FileCallback as the directory and the name. So what this method calls "fileName" is really the directory, and "type" is really the file name. The sibling presenters are just as muddled. PdfPresenter and ReplyJudgeListPresenter name theirs fileName then savePath. The evaluation presenters call them userId, activityId and questionId, even though userId is actually the URL.

I will rename without reordering. The first string after the handler stays the directory and the second stays the name, so existing positional callers keep the same behaviour. I will name the base method's parameters to match and fix the doc comments. Each caller still needs a look, since someone may have passed arguments according to the old misleading names. A test should check that a download lands at directory/name for given inputs.